The purchase tests only cover buying a single series and never check what the home screen does afterwards. The "unlock all series" flow needs coverage. After a validated payment for the all-series package, the payment screen should return OK. Home should then visibly reload its categories, and every series should end up unlocked. Otherwise users could pay and still see locked content until they restart.

Right now `validatedPurchaseReturnsOkAndUnlocksTheSeries` goes through `buyScoringZone()`. It inserts a succeeded payment for `vod_series_33`, calls `validateSubscription` and asserts that `PaymentVODActivity` finishes with `RESULT_OK`, then checks `seriesLocked(false)`. That path starts the payment activity directly, so the hand-back to `HomeActivity` never happens. What I care about is the round trip from home, so I'm replacing that test rather than adding a variant of the single-series one.

The new test starts from `home()` and clicks `btnUnlockAllSeries`. It captures the launched intent with `next(home)` and builds `PaymentVODActivity` from that same intent. It inserts a succeeded payment for `vod_all_series` and validates it. After asserting `RESULT_OK`, it feeds the result back to home via `receiveResult` with the real result intent. Two things need pinning down. First, `progressbar_category_loading` is `VISIBLE` right after the result arrives, which proves a reload actually started. Second, it becomes `GONE` once the reload finishes, which needs a `waitFor` because loading is probably asynchronous. Only after that does `seriesLocked(false)` run, so it checks the reloaded state and not stale data. I still need to confirm that home's result handling triggers the reload synchronously enough for the first assertion, and that `Intent`, `View` and `HomeActivity` are imported in this class.